When the PIN screen runs out of attempts, the wrong count is saved, so the exhausted state is not remembered on the next launch. Also, when the system destroys the screen without it finishing itself, a stale reference to it stays behind. Both should behave correctly.

When `_attemptsLeft` drops to zero or below, the code passes `_attemptsLeft` itself to `profileMgr.setSecurityPinAttempts`. The surrounding logic probably treats the stored value as attempts used and derives attempts left from `MAX_ATTEMPTS`. If so, storing zero reads back as "no attempts used," and the user gets a full set again. I want to store `MAX_ATTEMPTS - _attemptsLeft`, matching how the stored value is probably read elsewhere. I still need to check the other calls to the setter and how `_attemptsLeft` is first loaded, to confirm they use the same convention. A test should run out all attempts, recreate the screen, and check that it starts with none left.

Separately, `_currentInstance` is only cleared in `finish()`. If the system destroys the activity without `finish()`, the static field keeps pointing at a dead activity. That leaks it and probably misleads anything that checks whether a PIN screen is already up. I'll also clear it in `onDestroy`, but only when it still equals `this`, so a newer instance that has already registered itself is not wiped out. A test should destroy the activity without finishing it and check that the field is null afterward.